Magic numbers for game rules are scattered across many classes: the ammo price of 3 coins, the 999 ammo cap, tap timing, social-post rewards, screen IDs and similar values. In the upgrades screen, the ammo purchase slider hard-codes both the coin cost per ammo and the held-ammo ceiling. Tuning either value means hunting down every copy, and a missed copy makes screens disagree. Each rule should be defined once and shared.

In UpgradesView, the AMMO branch divides the player's total coins by a literal 3 to get how many rounds they can afford. It caps that at 100 per purchase and then limits the slider by 999 minus the ammo currently held. The same 3 appears in DialogListener's coin display. The same 999 appears in several places in GameState: the hidden-ammo split, the display cap and the SetValue guard. If any one copy changes alone, the slider could offer more than the display allows, or charge a different price than the dialog shows.

I will use the shared constants PowerConstants.AMMO_COST and GameConstants.MAX_AMMO in this screen and keep the logic exactly as it is. A diff that goes negative when held ammo is above the cap must still fall through to the no-ammo branch. The 100-per-purchase limit and the slider range stay literal here for now. A test should check that with the constants at 3 and 999, max, diff and sliderMax come out the same as before, including when held ammo is above the cap.